Several component classes call `DoubleCheck` and `Preconditions` through single-letter methods (`b`, `e`). It is unclear what these names mean, and they probably do not match the methods of the injection runtime the project builds against. These classes should call that runtime's normal, named methods, so the wiring is readable and resolves at compile time. Behaviour must stay the same: one presenter per component, and null checks on builder inputs and on values the app component supplies.

In this component, the presenter provider is built once in the initializer and wrapped with `DoubleCheck.b`, and activity injection reads from that field. The builder setters `circleInviteUserListPresenterModule` and `appComponent` pass their argument through `Preconditions.b`. The nested providers for `Application` and `ServiceManager` return `Preconditions.e(...)` of the app component's accessor. The meaning of these short names is unclear. They most likely do not line up with the runtime's API, which names these operations `DoubleCheck.provider`, `Preconditions.checkNotNull` and `Preconditions.checkNotNullFromComponent`. I'll switch to those names instead of adding local helpers that keep the short names, because helpers would keep the confusion and add code to maintain.

The mapping has to keep the meaning of each call. `b` on a builder argument is a plain null check on user input, so it becomes `checkNotNull`. `e` around a value from `appComponent` is a null check on something a component method returned, so it becomes `checkNotNullFromComponent`. The memoizing wrap becomes `provider`. The setter comment about the last value winning still holds, because assignment is unchanged. The same substitution is needed in every other generated component that uses these names. A test should build this component and inject twice to confirm the same presenter instance comes back each time. It should also check that passing null to `appComponent(...)` throws a NullPointerException.